The hourly periodic tasks have to be scheduled when the app starts and scheduled again after the phone restarts. Today CheckAgreementsReceiver's scheduling function and its onReceive are declared external with no Kotlin body, so the behaviour cannot be exercised or checked in JVM tests. We want both to run as plain Kotlin, with an hourly alarm aimed at PeriodicTaskReceiver.

Right now startPeriodicTaskAlarmManager and onReceive are external declarations, so there is nothing for Robolectric to run. The test I want calls CheckAgreementsReceiver().onReceive with a BOOT_COMPLETED intent and then inspects the shadow AlarmManager, which only works with a real body. I'm also rewriting BrazeConfigReceiver's scheduleBrazeConfigDownload the same way, so I'll follow that shape. I build a PendingIntent broadcast to PeriodicTaskReceiver with FLAG_IMMUTABLE and call setInexactRepeating with RTC, a start of AppClock.currentTimeMillis() and INTERVAL_HOUR. Inexact keeps it light on battery, and AppClock probably lets tests control the start time. Both receivers use request code 0, but they target different components, so their PendingIntents stay separate.

onReceive only needs to set the alarm again. A null context is skipped. I don't check the intent action, so any broadcast re-arms the alarm, and that is harmless because registering the same PendingIntent replaces the existing alarm. The test should cancel the PeriodicTaskReceiver alarm, call onReceive, and assert that an alarm for that receiver exists again with INTERVAL_HOUR.